When PayPal payment fails and the user lands back on the payment-failed screen, the error message and code PayPal reports are lost. The screen should show the real failure reason and code, and the original displayed amount, so users and support can understand what went wrong.

Today the result handler in PayFailedActivity reads the status from PAYMENT_STATUS but takes the message from a plain "message" extra. PayPalActivity, however, puts the failure text under "payment_error_message" and the code under "payment_error_code". So on a real failure (status 0), the message passed on is probably always null and the code is never read. I will read the message through the PAYMENT_ERROR_MESSAGE constant and the code through PAYMENT_ERROR_CODE. I will relaunch through a startWithErrorCode variant rather than widening start, so existing callers keep working. I also pass the activity's own amount instead of paymentUsd, which is probably the raw figure from the result. paymentUsd stays defaulted to "0" for the parseDouble calls.

The stale comment in PayPalActivity about these extras going unread should go. A test should start the failed page with status 0 plus an error message and code. It should assert the relaunched screen shows that message, carries the code, and keeps the original amount.